Network requests across the app set their retry behaviour through several separate retry-policy classes spread over different packages. In the group-message member screen, the request should use the one retry-policy type the rest of the app is moving to, with unchanged timeout and retry settings.

Right now the member fragment builds a JsonBodyRequest to serverUrl plus "eclassappapi/index.php" and hands it to RequestQueueProvider. Before queuing, it assigns retryPolicy a new RequestRetryPolicy with multiplier 1.0F, a 20000 ms timeout and 1 retry. Other screens do the same job with RetryPolicy or TimeoutPolicy classes from other packages. The values mostly match, apart from one 60000 ms timeout, but the types differ, so the behaviour is duplicated in several places. I am pointing every site at the single L1.e_2 class rather than picking one of the existing ones. Its name is unclear, but it is the type the other call sites now share.

The arguments must stay exactly as they are: 1.0F, 20000, 1. The retry.RequestRetryPolicy import then becomes unused and should go. The other request sites move the same way, and the 60000 ms one in ActionClickListener keeps its longer timeout. Before anyone deletes the old class, remaining references to it still need a look. A test should pin down that the queued request carries an L1.e_2 policy with a 20000 ms timeout, a 1.0 multiplier and 1 retry.